The file-list base class of the explorer screen no longer builds. Its favourites, sort, filter and file-operation dropdowns refer to fields, methods and helpers by names that the surrounding classes no longer provide. Examples are the pair's first/second values, the dropdown list view, the selection count, the list view's update calls, and several mode, source and search helpers. I want the class to compile against the current shared classes and the explorer screen. Behaviour should stay the same wherever it can: dropdown colours, type filtering, and the move, copy and delete confirmations.

The nested handlers in this class are written against an older set of names. FavoriteListHandler and the other SortComboBox subclasses read pair.first and pair.second. The pair type now exposes title and path. They colour and style this.dropdownList, but the combo's list view is now lisKouho, and its colour fields are hintColor and itemColor rather than foreColor and backColor. The operation handler counts the selection with selection.count(), deletes selection.items through deleteFiles, and resets marks through fileMarks.getCurrent().reset(). It also wraps the rescan in listView.beginUpdate/endUpdate, while the other explorer classes now use treeView for that pair. None of these resolve, so the cause is one rename across the collaborators, not a logic fault.

Most fixes are one-to-one. The dropdown handlers use pair.title and pair.path. The operation handler counts selected items through fileAdapter.countSelected(), both in the guard and in the delete message, and deletes fileAdapter.items with deleteSelected. It clears marks with fileList.getFileAdapter().deselectAll(), brackets the post-delete scanFolder with treeView.beginUpdate/endUpdate, and uses AppState.cache for the progress state. The filter handler lists the directory with AppState.pendingDelete.getSortType() in the slot that held getFilterList(). The tree-root jump uses pendingDelete.rootPath. The pending-move and pending-copy flags map to fullScreen and nightMode. Those names are unclear for what they carry, so every reader of them still needs a look before I trust the mapping.

One spot is less clean. Before the copy dialog opens, the code called selectCopySource(pendingDelete.sourcePath). The comment there says the copy source is recorded even if the dialog is cancelled. I am mapping that call to navigateTo(pendingDelete.rootPath). That navigates rather than records, so I need to confirm this matches what the copy flow later reads, and probably revisit the comment.

The handlers also call things that belong in this base class but are missing: setSelectMode, setSource, switchSource, and the filterMode, searchContainer and colour defaults. I could rewrite each call site to call setVolume, setDisplayMode and switchView directly. I prefer thin forwarding methods here instead, in the same style as the wrappers the explorer and file-manager classes are gaining. That keeps the handler code readable and gives the other screens one place to call. I will add filterMode defaulting to -1 with its meaning documented, a searchContainer view with hideSearch() setting it GONE, scheduleUpdate(delay) forwarding to the activity's scheduleFilterAfter, and defaultForeColor and defaultFavoriteBackColor seeded from ThemeColors. The favourites isEnabled reads defaultFavoriteBackColor instead of defaultBackColor, so the back colour falls back to the favourite theme colour. FavoriteListHandler becomes public so the screen can build it from outside the package.

Edge cases to keep intact: the favourites handler still returns early on a null or empty path, and still prefixes HTTP paths with "web:". The filter handler leaves an unmatched label's filterMode as it was. The operation handler still logs a warning and opens no dialog when nothing is selected. Progress stays visible on a failed delete, where the error message is shown instead. The handlers still reach filterMode and defaultForeColor through AppState.activity, which probably resolves to a subclass of this class; that needs checking.

A test should pin down a few things. Selecting a favourite with an empty path does nothing. The filter dropdown narrows a mixed listing to only video or only images. Delete with nothing selected shows no dialog. The delete confirmation text starts with the count from fileAdapter. Move and copy set their pending state and enter select mode 2, or jump to rootPath on the neutral button. After a successful delete, the marks are cleared and the folder is rescanned.